Login flows handle the same events through differently named calls. The phone-verification screen, the WeChat entry, account selection and third-party login each use their own name for the new-login notification, for storing temporary credentials and check info during real-name verification (code 12004), and for the analytics uid params. Align this screen with the same names used everywhere else, so the flows behave alike and stay easy to follow.

In the account verification fragment, a new login (account.isNewLogin()) currently calls CorePlatform.setLoginPlatform. On check code 12004 it stores the token with LoginManager.saveLoginToken and the check data with saveCheckInfo. When the account has no password set, it builds the event map for "loginSuccessSDK" with ResourceHelper.getEventParams. The other login paths use yet other names for the same steps: onNewLogin, saveToken, saveRealNameAccount, handleAccountCheck, saveAccountCheckInfo. The cause is naming drift. Each screen grew its own helper for one shared concept.

I am moving this fragment onto the common set, as the other screens are doing. New logins go through notifyRegisterSucceeded, the 12004 token through saveTempCredentials, the check data through saveLoginTempInfo, and the uid-based event map through buildUidParams. A thin alias here would keep the old names alive, so I am not adding one. The control flow stays as it is. Credentials are still saved only when account is non-null, the check info is still saved unconditionally on 12004, and the "type" and login-way keys are still put into the map. One thing still needs a look: whether these renamed helpers are exact drop-ins, above all whether buildUidParams returns a map as mutable as getEventParams did. A test should pin down that a 12004 result leaves the temporary credentials and check info readable to the real-name flow, and that a new login fires the register notification with the account's platform.